The overlay settings screen is written against single-letter method names (a, c, d, j, k, a0, g and similar) and nested listener types with names like d_2 and e_2. It is very hard to read or review, and it no longer fits the shared preference base class, which now builds on the standard androidx PreferenceFragmentCompat API. The screen should be expressed in that library's real callback and setter names. Its behaviour stays the same: position list, transparency, font size, text colour and background colour handlers, and the action bar setup. This lets the screen compile against the base class and lets maintainers follow it.

Right now the fragment overrides a(Bundle, String) to build its preferences and c(Bundle) for creation. It loads the XML with d(R.xml.overlay_settings), looks up each preference with a(key), and attaches listeners through a(...) using anonymous Preference.d_2 and Preference.e_2 classes whose single method is also called a. In c() it casts j() to RAMOverlayPrefScreen and calls k().d(true) and k().a(title) on the result. What each of these names means is unclear from the names themselves. I can only work it out from context, like the list entries being set twice with a() and b(), or a0() being compared to null.

The need comes from the base class. BasePreferenceFragment now extends PreferenceFragmentCompat and overrides onCreatePreferences, onViewCreated, setDividerHeight and setDivider by their real names. MainSettingsFragment is moving the same way, to setChecked, setSummary, onPause and onResume. An override named a(Bundle, String) or c(Bundle) would no longer match anything in the parent, and @Override would fail. So this file has to use the same names: onCreatePreferences, onCreate, addPreferencesFromResource, findPreference, setEntries and setEntryValues. It also needs getValue and setValueIndex, setOnPreferenceChangeListener with OnPreferenceChangeListener.onPreferenceChange, setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick, getActivity, and getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I could wrap the old names in adapter methods on the base class, but that keeps the unreadable layer alive and splits the two fragments' styles. A straight rename to the library API is the smaller and clearer move.

The mapping has to be exact, not approximate. Two different a(...) overloads on the list preference become setEntries and setOnPreferenceChangeListener. a0() is the stored value and g(int) selects by index. The body of each handler stays untouched. The position handler writes AppSettings.Instance.overlayPosition from valueOf(newValue.toString()). The seek bar dialogs keep their ranges, 5 to 50 for font size. The colour dialogs still open showColorPicker with the stored colour.

There are a few edge cases to keep in mind. The default index is only applied when getValue() returns null, and it uses the enum ordinal. That lines up only while the values array keeps the enum's declaration order, and the existing comment warns about exactly that, so I leave it. In PreferenceFragmentCompat, onCreatePreferences probably runs from inside super.onCreate. That means prefScreen is still null while the preferences are built and is only assigned afterwards. This is fine because only the click handlers and later callbacks read it, and I update the field comment to say onCreate(). The cast of getActivity() assumes the host is RAMOverlayPrefScreen, which is the activity that installs this fragment. getSupportActionBar() returning null would depend on that activity's theme, which still needs a look.

Other places must move in step. BasePreferenceFragment and MainSettingsFragment are already being converted. The rest of the class should get the same treatment: the remaining lifecycle overrides and the MonitorUpdate-style callback it implements. So should any other fragment or activity that calls the short names, such as SeekBarDialog's use of prefScreen, and those probably need checking too.

A test should pin down a few things. The fragment inflates under RAMOverlayPrefScreen with home-as-up enabled and the overlay title set. The position list has matching entry and value counts, and with no stored value it selects the entry for the current AppSettings position. Changing the list updates AppSettings.Instance.overlayPosition. Clicking each of the four dialog preferences opens its dialog without a null prefScreen.